The payment result screen still reaches the hosting activity the old way: it reads the warning page as a plain property and restarts the kiosk session through a standalone helper that takes the activity as its first argument. The activity and model APIs are being reshaped, so these call sites must follow them without changing behaviour.

Right now `PaymentResultView` does two things through the activity. When printing fails, it reads `activity.warningPageView` and calls `showPrintingFailure`. Acknowledging that page emits true, and the observable never completes. `startOverSession` calls the free function `restartApp(activity, 3, bill?.queueNo, bill?.orderNo, true)`. The activity and model classes are being changed, probably so that restarting becomes behaviour the activity owns and the warning page and model values are read through explicit getter functions rather than properties. The home presenter's `restartApp(view.activity, 2, …)`, `model.language` and `model.intentCategoryId` call sites move the same way. Keeping a free-standing wrapper around the new method would only leave two routes to the same restart.

I keep the arguments exactly as they are: mode 3, the nullable queue and order numbers from a possibly null bill, and the trailing true. The emitter wiring in the printing-failure stream stays as is. Other callers of the old helper and of the old property form still need a look. A test should check two things. First, that `startOverSession(null)` restarts with mode 3, null numbers and true. Second, that the printing-failure observable emits true on acknowledgement and does not complete.